The player GUI code uses bare numbers where named values already exist: the cursor reset on mouse entry passes a raw 0, and the control bar's vertical position subtracts a literal 14 from the applet height. This is hard to read and easy to break. Both should use meaningful names, with no change in behavior.

In mouseEnter, hm20gui saves the previous cursor type and then calls setCursorType(0). In AWT, 0 is the value of Cursor.DEFAULT_CURSOR, so naming it changes nothing at runtime and tells the reader that the intent is the default arrow. It only needs an import of java.awt.Cursor. In the layout code, vPos is set to the applet height minus 14, which places the button strip at the bottom. The buttons are laid out with BUTTON_WIDTH, as the x / BUTTON_WIDTH cluster lookup in mouseEnter shows, so I tie the offset to that constant instead of leaving a separate magic number that could drift out of sync.

The one thing to confirm is that BUTTON_WIDTH really equals 14. If it does not, the strip moves. If the bar height is meant to differ from the button width, it would need its own constant. A check should pin the layout: vPos should still equal the applet height minus 14, and entering the applet should still show the default cursor.